The Yatagarasu test data only holds an 8-bit paletted sheet, so nothing exercises true-colour sprites. Real character archives can also carry PNG sheets, marked as such in fileload.opt, and the anim viewer's handling of them (finding the sheet, placing the sprite at its axis, and keeping its colours and alpha when frames are saved) goes untested. I want the generated Crow/Kou folders to include a small PNG sheet, a sprite that uses it and an anim frame that shows it, so that a test can check the colours of a saved frame pixel by pixel.

YataData builds a fake Yatagarasu folder whose GDCX archive has three entries: sprite.cnv, fileload.opt and 0000.bmp. The sprite buffer is sized exactly for two records after a 5-byte header and a count of 2. fileload.opt is 34 bytes: the "LDOPT100" magic, a count of 2, then what appear to be 12-byte per-entry blocks. The bmp is a 256-colour sheet with a BGRA palette. action() writes four anims, and "hit" has a single frame. Every sprite the fixture can show is paletted, so any path the viewer takes for true-colour sheets is never reached.

I am adding a fourth archive entry, 0001.png. It is a 4x2 ARGB image filled with one colour, with a different colour at pixel 3,1 so that a test can tell both position and orientation. I will make the fill colour partly transparent (alpha 0xC0). An opaque colour would not catch a save path that drops alpha or premultiplies it. The corner pixel stays opaque. I am exposing both values as constants so the test compares against the same numbers the fixture wrote. The PNG is encoded with ImageIO into a byte array. That means entries() has to declare IOException, which build() already throws, so nothing above it needs to change. Other callers of entries() still need a look.

The sprite table gets a third record, type 1, pointing at sheet 4. Sheet 4 presumably maps to the new entry in the same way that sheet 3 maps to the bmp. That makes the record 5 bytes, so the buffer grows from 24 to 29 and the count goes to 3. fileload.opt gets a third 12-byte block (34 to 46) and a count of 3. The value 768 at offset 34 is what marks entry 3 as PNG. These sizes have to be exact, because le() allocates a fixed buffer and any overflow or leftover padding would shift the parse. I considered a separate fixture folder just for PNG, but adding to the existing one keeps a single builder and lets paletted and true-colour sprites sit side by side in one archive. That way a regression in one path shows up next to the other.

In action(), "hit" goes from one frame to two. The new frame shows the PNG sprite with its axis at -4, -16. I add it to "hit" rather than to firstAnim so the loop and frame timing that other tests rely on stay as they are. The doc comments on entries() and action() need updating to describe the third record, the PNG marker and the new frame, since these comments are the only map of the byte layout.

The test uses PS2AnimView: load Yatagarasu, delete any stale sprites/Crow/002 hit/Crow_002_01.png, run Save All Sprites, then read the file back. The canvas origin is -56, -48, so an axis at -4, -16 puts the sheet's top-left at 52, 32. Pixel 52,32 must equal the fill colour with its alpha intact, and 55,33 must equal the corner colour. That pins the sheet lookup, the PNG flag, the axis offset and the colour handling together.

The edge cases to keep in mind are these. ImageIO writes TYPE_INT_ARGB as non-premultiplied RGBA, so the stored bytes match the constants. If the viewer ever composites sprites onto an opaque background before saving, the fill assertion will fail, and that failure is intended. Existing tests that count sprites or frames in "hit" may also need checking, since it now has two frames.